Clean up a few unclear spots in the mana HUD and orb client code without changing behaviour. In the HUD edit screen, the arrow-key nudge uses a cryptic one-letter multiplier. Elsewhere there are needless casts and a magic fullbright light value. Clearer code is easier to maintain safely.

In the HUD edit screen's keyboard-nudge branch for the mana text, a local `k` scales the dx/dy step before `moveTo`. When the text is attached, `k` is `Math.max(1, text.barScale(width, height) / step)`; otherwise it is 1. The comment above explains why: `moveTo` rounds an attached number to whole bar pixels, so a step must cover at least one of them. The name `k` says none of that. I'll rename it `stepScale` and leave the expression, the comment and the null check on `layout` as they are, so behaviour stays identical. The only test worth keeping is that a nudge on an attached number still moves it by at least one bar pixel.

The same cleanup covers the client entry point and the sparkle particle. I'll drop the raw `EntityType` cast, its comment and the import in the renderer registration. I'll remove the `(Object)` hop in the atlas cast and replace `0xF000F0` with `LightTexture.FULL_BRIGHT`. The build still needs a look to confirm these compile without the casts.